The discus fry entity code is hard to read because its local variables have meaningless names like var1, var6, entity2, entity3 and entity4. Both lists are even named List, the same as their type. This makes the item-scavenging search, the feeding step and the parent-finding logic hard to follow or review. The sibling fish classes are getting the same cleanup. I want these locals in the discus fry to have names that say what they hold, and the fish must behave exactly as it does now.

The fry class has two nearest-entity searches and two callers. getClosestScavengableEntityItem walks every entity in the bounding box grown by range. It skips anything that is not an EntityItem and keeps water-plant items that are in water. It skips any item whose squared distance is at or above range squared, and keeps the smallest distance, with -1 meaning nothing has been picked yet. getClosestParentEntity follows the same pattern for EntityDiscus. It has one combined condition: range below zero or distance under range squared, then a closer-than-current check, then canEntityBeSeen. The update code calls these with 10.0D, paths toward the result, and then either eats the item or approaches the parent.

None of this logic is wrong. The problem is the names. In both searches var1 is the best distance so far, var6 is the distance of the current candidate, entity2 is the winner, and entity3 is the raw candidate, with entity4 the cast candidate in the scavenge search. The list is named List, which compiles but is confusing because it shadows the type name when read. In the callers var1 is an item in one method and a parent animal in another, and var2 is a PathEntity. A reader has to work out the role of each name again every time.

I'll rename by role: closestDistance, closest, list, i, candidate, item and distance in the searches, and item, parent and path in the callers. I'm picking these names on purpose to match what the sibling classes (the discus, angelfish fry and corydora fry) are being given for the same methods. Anyone comparing the fish then sees one vocabulary. I'm not pulling the two searches into a shared helper, even though they are clearly near-duplicates. That would change structure across several classes, and a rename should stay a rename that can be checked by reading it.

The main risk is a slip that changes meaning. The scavenge search uses a continue with distance >= range * range. The parent search uses distance < range * range with the range < 0.0D escape. Both must keep their exact operators and the -1.0D sentinel. The casts must stay as they are: to EntityItem, and to EntityCreature for canEntityBeSeen and the return value. The renamed item local leads to item.item.itemID, which looks odd but still reaches the same field. The new locals also must not shadow a field the methods use. parentFish is the field, and parent is the new local, so the two stay separate. I still need to check that WitchesWaterMob has no field named item, list or path that would suddenly be shadowed.

The existing comment in the feeding branch stays correct. It says eating heals 2 but sets no fed flag, and that the return skips the growth countdown and super.onLivingUpdate for that tick. Only the identifiers near it change. The feeding threshold is getDistanceToEntity under 2.0F, the sound plays, the item is set dead and heal(2) runs. All of that stays as it is, and so does the 16.0F path range passed to getPathEntityToEntity.

Because nothing should change at runtime, the main check is that the class compiles and that a side-by-side read finds only identifier changes. If there is a test setup, it should fix the behaviour in place. The fry should pick the nearest in-water water plant within range, ignore items at exactly range squared or beyond, and eat and heal only under 2.0F. The parent search should choose the nearest visible discus and return null when none qualifies.